The pie chart details screen crashes when a lead status arrives with no color or with a color string that cannot be parsed. The chart and its legend list should still render, drawing that slice or swatch without a color, rather than taking the whole screen down.

Today buildPieData hands each LeadStatusStatistic's hexColor straight to Color.parseColor. Its doc comment warns that the value must already be a valid color string, or parseColor throws IllegalArgumentException. The status and status-change charts both share this function and neither assigns a fallback color, so one bad or null hexColor from the data aborts the build. PieStatisticAdapter's onBindViewHolder has the same weakness when it colors the card. I'll guard both places the same way. If the string is null, I skip parsing. Otherwise I wrap parseColor in runCatching and fall back to Color.TRANSPARENT.

I prefer this to checking the format myself, because parseColor is the authority on what it accepts. Transparent keeps the slice count and order lined up with the entries, and it does not invent a color that could be mistaken for a real status. The doc comment needs updating to describe the new behavior. A test should cover a valid hex, an empty string, a malformed string and null, and confirm that colors has one entry per stat.